In TrainerIdEntryActivity, the private method applyViewState has a name that does not match what it does, so it reads oddly next to the static refresh entry point. The wanted outcome is clearer, consistent naming so the activity's refresh flow is easier to follow and maintain.

The private method applyViewState calls dispatch with the activity instance and the current application Context, which it gets reflectively through Class.forName("android.app.ActivityThread") and getMethod("currentApplication"). That reflective call is why it declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. The name says little about its role. I am renaming it to refreshState so it lines up with the static refresh(TrainerIdEntryActivity) helper. I am also giving refresh the same four checked exceptions, which probably means it will call into this reflective path and propagate the failures instead of catching them. I prefer that to wrapping them inside refresh, because the other methods already declare the exceptions and callers can decide how to handle them.

Because the signature gets wider, every caller of refresh must either declare or catch these exceptions. I still need to check the call sites, for example any click listeners, in case they don't compile. Other UI classes in this change are being renamed in the same way, such as ContentPanel becoming SubmitLogsActivity and read becoming startConsentCheck, and their listeners need updating too. A test should confirm that refresh still reaches dispatch with the activity and the application Context, and that reflection failures propagate as declared.